The PageNavigator component no longer compiles against the current data layer and Compose dependencies. The preview and mock navigation items still use the old API shape: the `toUiState()` mapping, the `displayText` argument on the analytics-tracking intent, and the `configUrl` field on navigation items. Tab ripple feedback also uses the deprecated `rememberRipple`. The same kind of drift is being fixed in other components. This file should build again against the renamed data and intent APIs and the non-deprecated ripple API. Tab behaviour, ripple appearance, and which intents are sent on click should stay exactly as they are now.

Today `PageNavigatorUi` builds one bounded ripple in `interactiveSelected` with `rememberRipple` and shares it across every tab. When an inactive tab that has a pageId is clicked, it sends the navigation intent first and then `TrackClickAnalyticsIntent`, passing the item's text as `displayText`. The preview maps `pageNavigatorMockData1` through `toUiState()`. The two mock items built by `getFirstNavItem` and `getSecondNavItem` set `configUrl`. The data and view-model side now expose different names, so these call sites break.

The fix is mostly renaming. The mapping extension is now `mapToNavItemUiState` in the pagenavigator data package, so I import it and call it in the preview. The analytics intent now takes `name`, and I keep passing `navigationItem.displayText` to it, so the tracked value does not change. `NavigationItem` now has `url` instead of `configUrl`, and the mock path strings stay as they are. I could add compatibility aliases on the data side instead. But the other components are being updated at their call sites in the same way, and aliases would only keep stale names around, so I update the call sites.

For the ripple, I replace `rememberRipple(bounded = true, color = ...)` with `ripple(bounded = true, color = ...)` from `androidx.compose.material`, the same swap the shared clickable util makes. `ripple` returns an indication that does not need remembering in composition, so one shared instance across tabs is still fine. I keep the same bounded flag and colour so the visuals match. I should check that the material ripple artifact version on the classpath actually exposes `ripple`. I also need to confirm it is the material one and not the material3 one, since the file imports material3 for `Icon` and `Text`.

The click logic itself does not change. Clicking the active tab sends nothing. A tab without a pageId sends neither the navigation intent nor the analytics intent. Analytics only follows a navigation intent. A test should pin these down: clicking an inactive tab with a pageId sends navigation then analytics, with `name` equal to the tab's display text. Clicking the active tab or a tab with no pageId sends no intents. The preview should render from `mapToNavItemUiState()` output with the first item active.